Several JavaScript-bridge entry points in the web-view handler do the wrong thing. Asking for camera permission triggers the phone-call permission flow. Some bridge calls hand the listener a null where an empty string is expected when JavaScript omits text, sn or callback. Reloading a web view by a string module code reloads a model view instead. A batch of actions stops processing entirely if one entry is not an object. Each call should do what its name says, missing values should reach the listener as empty strings, and one bad batch entry should not block the others.

There are four problems in this handler. The first is that `checkCameraPermission` forwards to `clickListener.checkCallPhonePermission`. A page asking for the camera gets the phone-call prompt, and the camera path never runs. The fix is to route it to the listener's camera permission method. I still need to confirm the listener interface declares `checkCameraPermission` and that every implementation of it is updated.

The second problem is in the methods that build the `params` map for types 6, 7, 8 and 9. They write expressions like `""+callback==null || "".equals(callback) ? "" : callback`. Because `+` binds tighter than `==`, this compares the concatenated string against null, and that comparison is never true. When the argument is null, the `equals` check is also false, so the ternary returns the raw null. So `text`, `sn` and `callback` can go into the map as null, which is exactly what the guard was meant to prevent. Wrapping the concatenation in parentheses would still not help, because `""+null` becomes "null". The right test is on the argument itself, so I drop the leading `""+` from these guarded puts. Empty input and null input should then both produce "".

The third problem is `reloadWebView(WebView, String)`. It parses the module code and then calls `reloadModelView` instead of the `int` overload of `reloadWebView`. I am changing it to delegate to its own overload, so the string and integer forms behave the same. `Integer.parseInt` still throws on non-numeric input. That part is unchanged.

The fourth problem is the loop over the JSON array. When `optJSONObject(i)` returns null, the method returns, so every entry after a non-object one is silently dropped. Skipping just that entry with `continue` matches the intent of handling each action on its own.

Tests should check that the camera call reaches the camera listener method. They should check that null and empty text, sn and callback arrive as "" in the map for each affected type. They should check that a string module code reloads the web view the same way the integer form does. Finally, they should check that an array with a non-object in the middle still dispatches the valid entries that come after it.